When the user leaves the live page, live mode for the meter card is not actually stopped: once the readings' collector is cancelled, the stop request never reaches the backend. Leaving the page should reliably stop live mode, so the meter is not left streaming with nobody watching.

ObserveRealtimeDataUseCase builds a channelFlow and, in onCompletion, calls valtaNexRepository.stopLiveMode(location.id, subscription.value). The comment there claims onCompletion runs after normal completion, an error or cancellation, and that part holds. But when the view model's collecting scope is cancelled, onCompletion runs inside a coroutine that is already cancelled. stopLiveMode is probably a suspending network call, so it is cancelled at its first suspension point and the PUT to stopLiveMode never goes out. Only the normal-completion and error paths get through.

I'll wrap the call in withContext(NonCancellable) so it runs to the end even after cancellation, and rewrite the comment to say why. Moving the stop into a separate long-lived scope would also work, but it drags lifetime concerns into the use case. NonCancellable keeps the cleanup local and keeps it running on the same dispatcher chain set by flowOn(defaultDispatcher). In the view model test, I'll pull setup into a shared helper. A new test should reach Ready, cancel the scope, then wait on the main clock until the stopLiveMode PUT for loc-1/sub-1 appears in the recorded paths.